The record detail chart's view holder no longer builds. It still uses the old binding property name for the line chart view and reads the chart type's title as a plain property, and both have changed elsewhere. The chart needs to compile and show its dataset label again.

RecordDetailViewHolder gets its chart from binding.recordDetailLineChartLineChart. It builds each LineDataSet with chartType.title as the label. The chart view's id in the layout has probably been shortened, so the generated binding field is now lineChart. ChartEnum also seems to expose its title through getTitle() now instead of a property, maybe because the title is looked up or computed rather than stored. Either change alone breaks compilation here.

The fix is to follow the new names and nothing more. I'll point chart at binding.lineChart and pass chartType.getTitle() to the LineDataSet constructor. Nothing else in createDataSet changes: circles and value drawing stay off. I still need to check that the layout id really gives lineChart, and that getTitle() needs no Context. A test should check that the dataset label matches the chart type's title for each ChartEnum value.